The credit-card short-form view model, with its sibling view models, is written against types whose short names (yf, by3, w54, bb2, nv5, df, sb4, vb1) say nothing about what they are. A reader cannot tell which is the view-model base class, which is the observable live-data holder, or which scheduler the save work runs on and which thread delivers the result. That makes threading and lifecycle behaviour hard to review and easy to break. The view models should use the standard AndroidX lifecycle and RxJava 2 types directly, with behaviour unchanged: same streams, same threads, same posted results.

Today CCShortFormNewViewModel extends yf and keeps two by3 holders, one for employment-selection changes and one for existing-card selection changes. Both are created once in the constructor, so a screen that subscribes again reads the same streams. saveApiDataAndReturn makes a fresh by3, runs saveProfileData and fills creditCardParams inside w54.just(data).map with a bb2 function, and calls subscribeOn(nv5.b()) and observeOn(df.a()) before handing the result to an sb4 observer whose onSubscribe takes a vb1. The method returns LiveData and gives back that by3, so by3 is probably a mutable live-data holder. The rest is inferred from usage and the call shapes, since the names themselves are unclear.

The cryptic names are the whole problem. Nothing in this code depends on them being distinct types, and they hide two facts a reviewer needs: the mapping runs off the main thread, and the result reaches observers on the main thread. I am mapping them to AndroidViewModel, MutableLiveData, Observable, Function, Observer, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). Before I settle the two scheduler calls I need to confirm that nv5.b() really is the I/O scheduler and df.a() the Android main-thread scheduler. A wrong pick would quietly move saveProfileData onto the UI thread or post results off it.

The project suggests another route. CRMobileViewModel already goes through readable project-local wrappers such as Observable3, RxFunction, SchedulerProvider and MainThreadScheduler, so I could rename the short types into wrappers like those. I prefer the library types directly. A wrapper layer only adds a second thing to learn, and CRMobileViewModel is moving to the same library types, so every view model ends up on one vocabulary.

The same substitution has to happen in CCShortFormViewModel, CCProdHighlightViewModel, CRMobileViewModel and the other view models that follow this pattern. Callers that typed a variable or parameter as by3 or yf need a look too, including anything that reads getExperianReport's public return type. The lifecycle, RxJava 2 and RxAndroid artifacts probably already sit on the classpath, but I should check the build file. The bodies of the apply methods stay exactly as they are. The checked-exception signature of Function.apply matches what the anonymous classes already declare. The empty onSubscribe keeps its current behaviour, and I am only changing its parameter type here.

A test should pin down several things: that saveApiDataAndReturn calls saveProfileData and then posts a map containing the channel and platform entries; that repeated calls to the selection getters return the same holder instances; and that, with the I/O and main schedulers overridden to trampoline and an instant task executor, the returned LiveData gets its value. A companion case should check that when saveProfileData throws, no value is ever set.